The beneficiary form and its sibling form views set each field's input type with bare integers such as 1, 2 and 3. Nobody can tell from the call site whether a field takes free text or digits. The template name field makes it worse: it passes Android's TYPE_CLASS_NUMBER to a setter that reads the value by the forms' own convention, so it looks numeric while the form treats it as text. Every call site should state the intended input kind by a readable name, and no field's actual keyboard or behaviour should change.

Today every init method in the beneficiary base view (name, IBAN, BIN, KBE, receiver country, both address lines, both SWIFT fields, cor account, KPP and UFK) calls setInputType(2), just before setMaxLength. The payment beneficiary, registry and note views follow the same pattern. Some of their fields pass 1, such as BIN there, IIN and period. The registry amount field takes its value from subclasses, and its doc comment says they pass 1 or 3. Across these files, 2 is used for free-text fields and 1 for digit fields. The meaning lives only in whatever setInputType does inside the form views, so a reader has to go there to decode each literal.

The template name view shows what this costs. It passes InputType.TYPE_CLASS_NUMBER from android.text. As far as I know, that platform constant is 2, so the form code probably reads it as its text kind. The field then behaves as text, but the source says "number". Anyone who fixes that by reasoning from the Android name would change behaviour by accident. The form's codes and Android's constants are two different vocabularies, so mixing them at call sites is the real cause of the confusion.

I want named constants in the form utilities, FormEditTextUtils, beside the code that interprets them: INPUT_TYPE_TEXT, INPUT_TYPE_NUMBER_DECIMAL and INPUT_TYPE_NUMBER. Their values must be exactly the ones the call sites pass today, 2, 1 and 3, so this is a pure renaming. I considered switching the views to Android's InputType flags and translating them inside setInputType. That would ripple into the setter's logic and the subclasses passing amount types, and it would reopen exactly the ambiguity the template name field shows. An enum would be cleaner, but setInputType and initAmount take an int, and changing their signatures widens the change. Named int constants keep every signature intact.

The edge cases all come down to preserving what each field does now. In this file every field maps to INPUT_TYPE_TEXT, including BIN, KBE, KPP and cor account, which one might expect to be numeric. The payment beneficiary view uses the decimal kind for BIN with a 12-character cap, whereas this view uses text with a cap of 35. I keep each file's current value rather than harmonizing them, since deciding which is right is a separate question. The template name maps to INPUT_TYPE_TEXT, which matches how it behaves today if TYPE_CLASS_NUMBER really is 2. I should confirm that value before relying on it. Max lengths, hints, titles and autocomplete defaults stay untouched.

Besides this file, the payment beneficiary, registry, note and template name views get the same treatment. The template name view drops its android.text.InputType import. The initAmount comment should use the new names instead of 1 and 3. The subclasses that pass literals into initAmount, and any other setInputType callers in the project, still need a search so no bare numbers survive. I also need to check that nothing else reads these ints as Android flags.

A test should pin down that each constant yields the same configured EditText as the literal it replaces. Concretely, a field set with INPUT_TYPE_TEXT should end up with the same underlying input type as one set with 2, and likewise for 1 and 3. A focused check on the template name field should confirm it still accepts letters.